The self-registration form tests flip a global system property before each test so that spinners report selections the way a device does. A null check was also added to the hint-colour listener so it copes with that mode. Both should go: the tests should run on Robolectric's normal spinner handling, and the listener should be back to its plain form.

Right now SelfRegisterFragmentTest has a @Before, realSpinners, that sets robolectric.useRealSpinnerSelection to true, and an @After that clears it. The stated aim is that spinners notify their listener on layout. To support that, HintColorItemSelectedListener.onItemSelected checks whether getChildAt(0) is null before it sets the hint text colour, because the comment says a selection can arrive before the first layout. I would rather not rely on a process-wide system property inside a unit test. It is global state that other tests could see if the clear step is skipped, and I am not sure this Robolectric setup even reads it. So I am dropping both methods and the org.junit.Before and After imports, and keeping the setup that hosts the fragment and waits for governorateCodes.

With the property gone, the null guard in the listener was only there for that mode, so I am restoring the direct cast-and-colour call. The remaining worry is that this call would throw if any real caller reports a selection before layout. That is worth a check in the other places that attach this listener. The tests should confirm that the choose helper still triggers the spinner listeners, so that the form's dependent fields fill in, and that the selected row shows the hint colour.